When the device loses internet, the main screen should show a proper no-connection dialog from the shared dialog package, the one the other screens use, instead of the older local one. Users should get one consistent offline prompt across the app.

MainActivity's Compose content currently hosts PermissionDialogHost alongside NoConnectionDialogHost, an older no-connection dialog host. The shared `unnamed` package already supplies AlertMessageDialogPermission, and it is probably where the reworked connectivity dialog, NoInternetConnectionDialogHost, now lives. The fix is to import that host and call it where the old one sits, leaving its place in setContent unchanged. I'm not editing the old host in place, because the point is to use the shared component so the behaviour is the same everywhere.

I still need to confirm that the new host takes no arguments and gets its connectivity state the same way the old one did, whether through mainViewModel or an injected observer. If nothing else references NoConnectionDialogHost afterward, it can probably be deleted. A test should check three things: the dialog appears when connectivity drops while MainActivity is showing, it goes away once the connection returns, and it does not interfere with PermissionDialogHost showing at the same time.